Several VIP tests repeat the same four-step setup for a year-plan purchase that the store pays and the server has already verified for 30 days. Each copy also carries its own imports. Tests should share one setup, so that a change to the purchase flow is made in a single place.

PayAutoConnectTest and PayResultTest each look up the year product id through SkuDetailsUtil.getYearProductId(null). They then offer yearPlan() on BillingClient.TestStore, queue purchase(orderId, year) with payNextFlow, and register it with LocalServers.verifyPurchase, using an expiry 30 days ahead. The only difference between them is the order id. To carry this, each file imports BillingClient, SkuDetailsUtil, LocalServers, yearPlan and purchase. I'll move the sequence into the VipPurchaseTest companion, next to unpaid, purchase and waitFor, which both tests already import from there. The order id becomes the parameter, and each call site shrinks to one line.

I'll pass the product id to yearPlan explicitly so the offered plan matches the purchased product. I still need to check that yearPlan accepts an id, since the old callers used no argument. After the move, each test imports only the new helper plus unpaid and waitFor from there, and PayResultTest also imports tap. The now-unused billing, SkuDetailsUtil and LocalServers imports go. Behaviour should stay identical: both tests should still see the purchase confirmed and the chosen node connect.